View lookups in the adapters, fragments and custom views cast the result of findViewById to the target type by hand. The casts are redundant noise and draw IDE/lint warnings. I want these lookups cleaned up across the app with no change in behavior.

In the NotificationAdapter holder, MyHolder's constructor looks up rl_content, tv_title, tv_time and tv_sketch with findViewById and casts each result to RelativeLayout or TextView. The same pattern appears in the other adapter holders, in BaseFragment and in ReminderView. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them cuts clutter and silences the redundant-cast warnings. I'll do it as one sweep rather than file by file, so the codebase stays consistent.

Runtime behavior doesn't change. A mismatched type still fails with a ClassCastException at assignment, just as before. This probably depends on compiling against a recent enough SDK, which I should confirm in the build config. Nothing else moves: the listener wiring on rl_content stays the same. No new test is needed beyond a build and a quick smoke test that the rows still bind and respond to clicks.